The app keeps several near-duplicate web-page screens. Among them is a separate one just for agreement/protocol pages. Each behaves slightly differently and has to be maintained on its own. Protocol links should open in the same general-purpose web page as activity pages and external links, so they share one behaviour.

Right now GoUtils.gotoXieYiWebView builds an intent for WebXiYIActivity and passes the address under the "url" extra. That activity is one of a family of almost identical web screens, which probably includes the PubWebviewActivity variants that LogicUtil and TodayFragment launch. I'm folding them all into one PubWebViewActivity. It extends BaseWebViewActivity and reads "weburl" first, then falls back to "url". Because of that fallback, the existing putExtra("url", url) call can stay as it is, and only the target class changes. The import of WebXiYIActivity goes away. Protocol pages will now show the title bar by default, because showTitleBar defaults to true.

Since no "code" extra is passed, code stays 0. That means finish() will not redirect to the main screen, which is the right behaviour for a protocol page. The old activity class and its manifest entry still need a look for removal once nothing references them. A test should confirm that gotoXieYiWebView starts PubWebViewActivity, that the "url" extra is present, and that the page loads that address.